The web pages' plug-in ads (requested through the page bridge into the component loader and the feed ad manager) and the reward paths live in the framework module. That module has no way to reach the app's ad SDK, so these ads cannot be loaded or shown. The app should be able to hand the framework, at start-up, whatever makes these ads. The framework then needs to load an ad for a placement, with or without lifecycle callbacks, and show a loaded ad in the container the page sized. It also needs to know whether a placement is blocked right now and whether an ad source earns the reward.

ComponentManager is already how the framework reaches what the app provides. The app registers one component object at start, and the register method checks it with a separate instanceof test for each role: app provider, config provider, AdConfig, device, mdid, settings and so on. Each role gets its own field and getter. AdConfig is there, but no role actually produces ads, so the loader and feed code have nothing to call. I am adding one more nested interface in the same style, with its own field, its own instanceof branch and a getAdProvider getter. I prefer this to an ARouter service or a static hook because the checks are independent ifs, so the app's single JYComponents object can take on this role next to the others. It also keeps the framework free of any reference to the app's ad classes.

The interface carries what callers need. It has two loadAd overloads, one taking LifecycleCallbacks and one without, both returning an AbstractSdkPlugin built from an AdRequestBuilder. It has showAd for a plug-in whose container the page sized (type 1), matches for a placement that currently gets no ad, and isRewardSource for the reward check. On the app side, JYComponents implements it: loadAd wraps the request in a RewardAdActivityBridge, showAd adds the container to the activity if it has no parent yet and then attaches the plug-in, matches asks the config manager's blocked list, and isRewardSource compares the source with the reward-video source type. JYComponents also starts declaring AdConfig, so I need to check that its methods really exist there.

The getter returns null when the app registered no such component, so callers in the loader, the feed manager and the reward paths still need a look to make sure they handle that. A test should drive a web page's ad request through the page bridge and the component loader, and confirm that it reaches the app's provider and ends up in RewardAdActivityBridge.